The game context has several overlapping fields for the same game state. Stage loading sits in stage, turn and stage number in progress, and the last saved stage in saveData. The field-menu test still uses these old names. It should go through the consolidated context fields so it matches the rest of the code and still compiles.

The field-menu test loads stage 42 through g.stage.load. It reads the turn through g.progress.getTurn and checks the saved stage through g.saveData.lastStage. The context is being consolidated into fewer fields. Elsewhere, stage loading, stage number and turn are moving to g.map, the last stage to g.campaign, sound options to g.settings, and the save-done check to g.saves. The old fields probably go away, so this test has to follow.

I keep the test's behaviour exactly the same and only switch the accessors. It still loads stage 42, expects turn 2 after ending the turn, expects the save record "game.ns" to exist, and expects lastStage to equal 42. I considered keeping alias fields so the old names still work, but duplicate references to one object are what the consolidation is meant to remove. The test should pin down that map.load, map.getTurn and campaign.lastStage are the same state the battle and save code read and write.